When the debug file logger fails to be created, the exception is silently swallowed and the next log call throws a NullPointerException. Debug filtering also uses a shared static flag that concurrent callers can overwrite. Logging should degrade gracefully and filtering should be per-call.

Right now debugIfEnabled stores its filter result in the static filterMatched field. Its own comment says the field is only meaningful within one call, yet it is shared by every caller. If two threads log at once, one can overwrite the flag between the assignment and the check. The result then belongs to the other caller's class name, so a message may be printed or dropped wrongly. The value never needs to outlive the call, so I make it a local boolean and delete the field. That avoids synchronizing on something that should not be shared in the first place.

In the file-logging path, the catch block around creating debugLogger is empty. After that, debugLogger.log(msg) runs regardless. So a failed creation turns into a NullPointerException at the logging call site. I print the exception through printDebug so the cause is visible. I also guard the log call: when debugLogger is null, the message goes to printDebug instead, so it is not lost.

Tests should pin down two things. First, filtering: an empty filter list passes every class, and a non-empty list needs an exact name match. Second, a forced logger-creation failure neither throws nor drops the message.